Network-type checks across the codebase compare against bare integers such as 0 and 1, and rely on comments to say what those numbers mean. Readers have to trust the comments, and the numbers can drift from them. The checks should say plainly which connection types they mean, and behaviour must stay the same.

In NetworkObserver, the mobile check compares info.getType() with 0, and the Wi-Fi check compares it with 1. Each has a comment saying the number stands for ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. The fix is to compare against those framework constants directly and drop the comments, since the code then says the same thing. I could wrap the constants in local named fields, but that only adds an indirection over names the platform already provides. The values are fixed in the framework, so behaviour is unchanged. The isNetworkInfoAvailable guard and the cached networkInfo assignment stay as they are.

Other call sites need the same treatment for consistency. DeprecatedNetworkUtils.isWifiConnected and the getNetworkInfo(1) call in DorleLixSearchState use the Wi-Fi type. NetworkUtils has the type branch plus the LTE, NR and SIM_STATE_READY literals, which switch to TelephonyManager constants. Its odd `TYPE_WIFI == type || type != TYPE_MOBILE` condition keeps its current logic. A test only needs to confirm that mobile and Wi-Fi detection return the same results as before.